Filter-group constructors across the layers and art-filter packages cast their child filters to ShaderFilter or its listener interfaces before handing them to addFilter and setControlledFilter. These casts are redundant noise, and they keep otherwise-unused imports alive. Drop them, with no change in behavior.

In CompositeFilter the constructor calls setControlledFilter((GLFilterListener) this.inner). The only reason ShaderFilter.GLFilterListener is imported is that cast. Sibling groups do the same thing: LayeredFilter, StackedFilter, CompositeFilterGroup, ArtGroupFilter and ProFilterGroup all cast to ShaderFilter, GLFilterListener or Controllable before calling addFilter and setControlledFilter. The declared types of these fields probably already satisfy the parameter types, so the casts add nothing. They also hide type problems that would otherwise show up at compile time.

I'll pass the fields directly and delete each import once nothing else uses it. I keep the MultiPassShaderFilter import in CompositeFilter and ProFilterGroup because they still use it. One thing to confirm: if any field were declared with a broader type, removing its cast would stop the code compiling, so I need to check each field's type against what setControlledFilter and addFilter expect. A clean compile and an unchanged filter-chain build order are enough to verify the change. Folding the decoded lookup bitmap straight into setLookupImage in AdjustFilter belongs to the same tidy-up.